The full matches listing, opened from More Matches' "See All", shows only the profile cards. It is missing two rows that the other matches screens show above the profiles. The first is the refine header, whose subheader should carry the listing's own title, for example "Broader". The second, for members in bucket B of the Zalvara Live experiment, is the Zalvara Live banner. Tapping the banner should open the Zalvara Live events page, and the banner should be dismissable. Without these rows, the listing is inconsistent with the rest of the matches experience, and live events lose an entry point.

Today, `MatchesListingFragment` builds its `MatchesListingAdapter` with the activity, profile type, event journey, the matches tab, the state listener, the profile-detail reference, the profile data, a scroll listener and the recent-visitors provider. The adapter only knows its own profile-card delegates plus a fallback. A header row or live-banner item in the list therefore has no delegate that draws it. Those rows never appear, even when the view model emits them.

Rather than teach the adapter about refine and live-banner rendering, I want it to accept extra `AdapterDelegate`s from its screen. It should register them before the fallback delegate, so they get a chance at their item types first. The list should default to empty, so every other caller of the adapter keeps its current behaviour unchanged. The fragment then supplies the two existing factories from the engagement UI. `createMatchesRefineDelegate` gets a `ProfileTypeTitleMapper` so the subheader is titled by the listing's type, plus the blue-tick tracker, a preferences-sheet opener and `::onRefineClicked`. The `true` flag and the no-op lambdas probably keep the header's refine action hidden, because the listing has no refine screen to open; I should confirm what that flag controls. `createZalvaraLiveBannerDelegate` needs the profile type converted with `toDetailProfileType()` and the child fragment manager. Its dismiss callback forwards `MatchesUiEvent.DismissZalvaraLiveBanner` to the view model.

I still need to check several things. The view model must actually handle that dismiss event and drop the banner item. The listing's item stream must include the refine-header and banner items for the bucket-B case. Because the delegates capture `requireContext()` and `childFragmentManager`, they must be created alongside the adapter in the view-bound code, not held across view recreation.

A Robolectric test should cover the whole path. It signs in a member in bucket "B" of `zalvaraLiveExperiment`, opens the home screen and switches to the More Matches tab. It then taps a visible `btn_see_all` and launches the started listing activity. In the listing, it asserts that the subheader reads "Broader" and that the banner's dismiss view is shown. Tapping the banner should start `ZalvaraLiveMultiEventListingActivity`. Launching that activity should show "What is a Zalvara Live event?".